The action that forces one track for a renderer has a misleading field. Its TrackGroupArray field and constructor parameter are named `periodId`, and the class comment says the override applies "for one renderer and period". The value is not a period identifier. It is the set of track groups the selection override is keyed on. The misnaming makes callers think they must pass a period, and it makes the override logic hard to follow. The naming and documentation should describe what is actually passed and used.

Right now TrackOverrideAction stores a TrackGroupArray under the name `periodId`. In each variant branch it passes that value as the second argument to `parametersBuilder.setSelectionOverride`, next to `rendererIndex` and a SelectionOverride built from `groupIndex` and a one-element `trackIndex` array. The type and its use both show that this is the track group array the override is tied to, not any period identifier. The class Javadoc repeats the wrong idea by saying "one renderer and period". Nothing in the behaviour is wrong. Only the naming misleads.

I'll rename the public final field and the constructor parameter to `trackGroups`. I'll update the three `setSelectionOverride` call sites that read it, and drop "and period" from the class comment. I'm keeping the type, the argument order and every branch's logic as they are. A plain rename is the narrowest fix. Adding a separate period concept, or changing the constructor shape, would go beyond what the code actually needs.

Because the field is public, other code that reads `action.periodId` will stop compiling. I need to search the project for such reads and for constructor calls that use named or commented arguments, and update them. The other changed files are probably those callers. Positional constructor calls keep working unchanged, since the parameter order stays the same. No new test is needed beyond the existing ones still compiling. If a test exists, it should check that the array passed to the constructor is the one handed to `setSelectionOverride` for the given renderer index.